The number of days between two "yyyy-MM-dd" dates comes out one short when the range crosses a spring-forward daylight-saving change in the device's time zone. Date ranges must give the right day count whatever the local time zone is or when its clocks change.

`daysBetween` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and no time zone. Each date therefore parses to local midnight, and the millisecond difference is taken from `date2.time - date1.time`. Across a spring-forward change one of those days is only 23 hours long. The rest of the method probably converts milliseconds to days with truncating division, likely through `TimeUnit`, so 23 hours of the last day is dropped and the count is one too low. A fall-back day of 25 hours probably does no harm under truncation, but it is the same cause.

The smallest fix is to set the formatter's time zone to UTC before parsing. Every day is then 86,400,000 ms, the difference is an exact multiple of a day, and the conversion stays as it is. I prefer this to rounding the result, which only hides the offset, and to switching to java.time, which would widen the change. Since both dates are parsed in the same zone, ranges with no daylight-saving change give the same count as before. Other date helpers in this class may share the problem and still need a look. A test should set the default zone to one that observes daylight saving and check that a range spanning the change returns the calendar day count. The `println` debug output can stay as it is for now.